Across the activities, every view lookup still casts the result of findViewById to its concrete type, as in (EditText), (ListView), (Toolbar), (Button), (TextView), (ProgressBar) and (SwipeRefreshLayout). The lookups on a dialog's views do the same. Since findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and have to be kept in step with the field type by hand. The casts should be dropped everywhere in the screens, starting with the chat screen and the profile and gallery screens. Behaviour must stay exactly the same.

In the chat screen, onCreate looks up editText, messagesView, the top toolbar, the username TextView, swipeRefreshLayout, blockBtn and unblockBtn, and each lookup has an explicit cast. The picture dialog casts selectPicId and takePicId to Button. showSpinner and hideSpinner both cast progressBar1 to ProgressBar. All of this dates from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts is a no-op.

The fix is to delete the cast and let inference do the work. I keep the declared types of locals and fields exactly as they are, because that is what drives the inference. Switching locals to var or View would either lose the type or hide it. I am also not introducing view binding here. That would be a larger structural change than this cleanup asks for, and it would touch the layouts.

The one place inference needs care is where the result is not assigned to a typed target, such as a lookup chained directly into a method call or passed as an argument. There T could be inferred loosely, or the call might stop compiling. Every lookup in this file assigns to a typed variable or field, so none of them is affected. The dialog lookups go through dialog.findViewById, which is also generic on the Dialog types I am relying on, so the same treatment applies. I should still confirm that in the project.

Runtime behaviour does not change. A mismatched layout type would previously fail with a ClassCastException at the explicit cast. After the change it still fails with a ClassCastException at the implicit checkcast on assignment, so the failure stays equivalent. Null results from a missing id behave the same way as before.

The same edit has to go through the other activities: ViewProfileActivity, ViewMyProfileActivity and ViewGalleryActivity, plus any remaining screens. That way the codebase is consistent and the inspection stops reporting them. In ViewGalleryActivity some calls are written as this.findViewById, and I leave the receiver alone and only drop the cast. No dedicated test is needed beyond a clean compile. A quick smoke run of each screen should confirm the views still bind: the chat list, the toolbar, the block and unblock buttons, the spinner toggling, and the photo dialog buttons.